The base state/presenter class has grown many alias accessors for the same few views. getControls, getButtonText and getPopupHeader all return the same button list. getViewController, getTextView, getContentView and others all return the same label view. Readers cannot tell whether these are different widgets, and subclasses use the names inconsistently. Each view should be reached through one accessor only: getButtons for buttons, getLabels or getLabelView for labels, getActionBar for checkboxes. Every presenter, including the challenge milestone screen, should use those names, and the redundant aliases should go away.

In StateManager, getControls and getButtons both return layout.getListView(). getViewController, getTextView, getLabels, getLabelView and several others all return layout.getLabelView(). The milestone presenter uses getControls to register itself as click listener, to enable or disable BUTTON_GAME, BUTTON_TITLE and BUTTON_PLAY, and to relabel BUTTON_PLAY to "continue" when the running game is the milestone's game. It uses getViewController in updateLabels. Behaviour is fine today. The issue is purely that the same view has many names, which suggests distinctions that don't exist.

I'm keeping one accessor per view and deleting the rest from StateManager, so every caller has to move. Here getControls becomes getButtons and getViewController becomes getLabelView. Both resolve to exactly the same layout objects, so nothing changes at runtime. The local in updateLabels stays typed as ViewController. Since getViewController already returned layout.getLabelView() as a ViewController, the TextInputView from getLabelView should still assign to it, but the compiler will confirm that. I'm choosing getLabelView over getLabels here because updateLabels wants the ViewController view of the object. Other classes get the same treatment: getCheckboxes becomes getActionBar, and getTextView becomes getLabels, which the StateManager change also drops. So those callers need a second look, and in StateManager itself getLabels versus getLabelView needs to be settled.

Once the aliases are removed, the compiler finds any caller I've missed, which is the main safeguard. A test only needs to pin down that the milestone buttons still toggle together and that BUTTON_PLAY still reads "continue" when the ids match and are positive.